ScreenContent and many sibling lambda classes implement only Function2. Code that casts these objects to ai.e_2 and calls them through that interface therefore fails. Every such two-argument lambda should also be usable as an ai.e_2 and behave exactly as its invoke does.

ScreenContent implements only Function2 and dispatches on its variant inside invoke. Variants 0 and 1 use a Map and a Modifier, and any other variant uses title and subtitle strings. The class has no other entry point. Some callers probably reach these objects through ai.e_2 and its n(Object, Object) method, so a cast to ai.e_2 fails on this class. The fix is to have ScreenContent also implement ai.e_2. Its n method forwards to invoke, so all variant logic stays in one place.

I could instead wrap each lambda where it gets passed around. But the callers' casts expect the object itself to be an e_2, so adding the interface to the class is the direct fix. The same small addition goes into ContentWrapper, BadgeLambda, RouteNavigator, TaskSuspendLambda and the other Function2 lambdas, and probably into more files. For TaskSuspendLambda, n goes through invoke, so any coroutine handling invoke does stays the same. A test should cast a ScreenContent of each variant kind to ai.e_2, call n, and check that the result equals what invoke returns for the same arguments.